Some table names in GameTables no longer match what the tables hold. frameData holds per-level records, sizeSteps holds the bonus-round bits tested against bonusFlags, and musicSlots is indexed by skin to pick a play slot. Readers are misled about what the code does, so the names should say what each table is.

GameTables has three misnamed arrays. frameData is read thirteen entries at a time, one record per level. The screen code that starts a level walks it that way, and RulesTest copies the row at offset 2 * 13. sizeSteps is {2, 4, 8} and is masked against bonusFlags for the medal drawing in EggGame, and in LevelSelectScreen it is masked against the constructor's bit mask to count bonus-round items and also stored as the value each of those items returns. musicSlots is looked up by skinIndex and passed to GameScreen.setSlot before the game begins. I am renaming these to levelData, bonusBits and playSlots. The values stay as they are, so behaviour does not change.

Since the fields are public static, every reference has to move at the same time. That means EggGame, the level-start code, LevelSelectScreen and RulesTest. In LevelSelectScreen the constructor parameters and locals (maxSizeSetting, sizeOption, selectedSize) and the comments still talk about "size", so I am renaming those too. Existing tests should pass unchanged apart from the new names. No new test is needed, because only names change.